BaseRemoteViewModel now takes three type parameters instead of two. NavigationViewModelFragment still checks and casts against the old two-parameter form, so it no longer compiles. It needs to keep recognising remote view models, observing their loading state, and calling load() and reload() through swipe-to-refresh.

Right now NavigationViewModelFragment decides whether its view model is remote with `viewModel is BaseRemoteViewModel<*, *>`. When that holds, it casts to the same two-star type to observe `loadingLiveData`. It also casts in the `setOnRefreshListener` lambda and the direct `load()` call. BaseRemoteViewModel has gained a third type parameter, probably for the remote response type, since BaseEmbeddedViewModel extends it as `BaseRemoteViewModel<E, T, X>`. Kotlin rejects a star projection with the wrong number of arguments, so each of these four places breaks.

The fix is to give all four spots three star projections. The fragment only uses members whose signatures don't depend on the type arguments: `loadingLiveData`, `load()` and `reload()`. So it doesn't need to know the concrete types, and stars are still correct. Nothing else changes: the same `isRemote` branch, the same observers, the same swipe behaviour. Other subclasses that name BaseRemoteViewModel need the same update, TracksFragment's `onViewCreated` override for one. The Koin import also moves to the androidx viewmodel DSL in another file. A test should check that a remote view model still triggers `load()` when the view is created, and `reload()` on swipe refresh.